The documentsWithoutRecommendations test in OverviewTest sets up and opens the documents segment by hand: it marks the segment authenticated, opens the overview, taps the segment and takes its list. Other tests in the class probably do the same. It should use the shared way of opening documents, so the test stays short and consistent.

Right now the test writes the documents segment's "authenticated" flag into ConfgeniousPreferences. It then calls openOverview and keeps the OverviewActivity. It clears the recommended flag on every document through the content resolver. After that it taps R.string.segment_documents and takes the ListView with listOf(shown(activity)). An openDocuments helper that returns the documents ListView probably already does this same authenticate, open, tap and take sequence, so I want to call it and drop the hand-written copy.

The order of steps changes. The update that sets recommended to 0 now runs after the list is already shown, not before the tap. waitForRows then has to pick up the refreshed data through the content observer, and I should check that the list really refreshes. The activity variable goes away. Before that I need to confirm that nothing further down the test still uses it, for example for the long-press menu. The test still has to pin down three things when there is no recommendations header: the row index, the tap target and the context menu all refer to the row itself.